The FileProvider cache reset in WorkOrderActivityTest is a copy of the same reflective snippet in StationInfoActivityTest. UserInfoActivityTest also shares photos through FileProvider but does not reset the cache, so it can resolve a stale earlier test's directories. Every photo-sharing test should get the same reliable reset.

Right now WorkOrderActivityTest has its own @Before method, forgetFileProviderRoots. It reaches into FileProvider's private static sCache by reflection and clears the map. The map has to be cleared because FileProvider keeps the first test's app directories, and each Robolectric test gets new ones. StationInfoActivityTest carries a byte-for-byte copy of this. UserInfoActivityTest needs the same reset for the photo cropper and lacks it. A third copy would be worse, so I am moving the reflection into a static LocalServers.forgetFileProviderRoots(). The test classes already use LocalServers for shared setup.

The helper catches ReflectiveOperationException and rethrows it as an AssertionError. That keeps a missing sCache field a loud failure without making callers declare checked exceptions. This test's before-method then becomes a plain setUp() that calls the helper, and the FileProvider, Field and Map imports go away. In UserInfoActivityTest the reset comes after LocalServers.restart(). The check is that photo-sharing tests still pass no matter which test runs first.